Code outside the order list adapter needs to reach the adapter that owns a delete, cancel or proxy-pay click listener. Today, holding only one of these listener objects gives no public way back to its adapter. Expose the owning adapter on each of these three listeners.

DeleteOrderListener, CancelOrderListener and ProxyPayListener are public inner classes of MyOrderAdapter. They already expose orderNo, and the first two expose position, as public fields. Their link to the enclosing MyOrderAdapter stays implicit, though. Only code inside the class can write MyOrderAdapter.this, so other code can't get from a listener back to the adapter that made it. Other files changing alongside this one probably depend on that link.

I'll give each of the three listeners a public final field, initialised from MyOrderAdapter.this, next to the existing public fields. A getter would also work, but a plain field matches how orderNo and position are already exposed. Being final, it can't be reassigned. Listener behaviour and the adapter's own logic stay as they are. A test should confirm that a listener created through the adapter reports that same adapter instance, for all three listener types. The callers in the other files still need a look to check how they use the field.